The test server helper can only log in as the admin. The new cash-shift tests need a non-admin OPERADOR account, so they can check that sangria and reforço ask for a manager's password. Tests should also not fail at random because the JavaFX toolkit is not ready yet, or because an early turno reload arrives late.

Right now Servidor starts a ServidorErp with a fresh tenant and offers entrarComoAdmin, which logs in with the fixed EMAIL and SENHA. There is no way to get a context for a lower-privilege user. The manager-password path in the PDV can only be exercised by a user whose own role is not enough, so I need an OPERADOR. The simplest route is to add a Banco.Conta straight into erp.banco.contas, holding the banco lock the way the other tests do, and then log in with it through the existing entrar. Going through an admin-facing user API would tie the fixture to code those tests aren't about.

Two timing issues come with it. ApiClient reports its online state through Platform.runLater, so the constructor should bring up the toolkit first with a no-op Fx.naFx call. Login also reloads the open turno. If that answer lands after the test opens its own turno, it could overwrite the state. So the operator helper should join turnosCaixa.turnoAberto() and flush the FX queue before it returns. TurnoCaixaTest covers both: a wrong password is rejected, and the correct one lets the operation through.